The same legacy bottom-sheet class is imported under different local aliases in different files, such as BottomSheetDialogWrapper in one and BottomSheetHostFragment in another. This makes searching and reading harder and hides which class a cast or constructor really names. Every use should refer to LegacyBottomSheetFragment by its real name, with no change in behaviour.

In OnboardingDoubleEditFieldFragment, app.dialogs.LegacyBottomSheetFragment is imported as BottomSheetDialogWrapper. That alias is used in the place-of-birth branch, where the code looks up a CHILD_ADULT_PLACEOFBIRTH flow and, if one exists, casts parentFragment to the alias and calls dismiss(). The comment above it names the alias as the class the parent must be. DeepLinkNavigator imports the same class as BottomSheetHostFragment and builds every sheet through that name. A reader who searches for LegacyBottomSheetFragment misses all of these sites, and the cast reads as though it targets some other wrapper type.

I am dropping the alias and using the real class name in the import, in the cast and in the comment, so the comment still names the type the cast needs. The cast itself stays unsafe. If the parent is not that class, it still throws, just as the comment warns. DeepLinkNavigator gets the same cleanup at each call to its constructor. I still need to grep the rest of the project for other "as" aliases of this class. Since nothing changes at runtime, a successful compile plus the existing flows showing and dismissing sheets as before is the check that matters.